The vendor screen for purchase items can crash when the user leaves it while the vendor list or purchase request is still loading. The network callbacks then touch a fragment that is no longer attached to an activity. These late responses should be ignored quietly, with the progress dialog closed, and no crash.

In `Purchase_Item_Vendor_Fragment`, both Retrofit callbacks run when the server answers, whatever state the fragment is in by then. The vendor list callback reads `response.body()` and goes on to work with the `GetVendorListResponse`. The purchase callback dismisses `progressDialog` and then reads the status and message. If the user has navigated away, `getActivity()` is null. Anything further down that needs a context or activity, probably adapters, toasts or intents, will then throw.

The least invasive fix is to return early in each `onResponse` when `getActivity()` is null. The progress dialog must still be dismissed before returning so it doesn't leak. In the vendor callback that means dismissing inside the new check. In the purchase callback the dismiss already runs just before the new check. I'm not cancelling the `Call` in `onDestroyView`: that would mean holding references to each call, and the null check covers both paths. The `onFailure` handlers probably need the same check, which still needs a look. A test should detach the fragment before a stubbed response arrives, then assert there is no crash and the dialog is dismissed.